When the pen screen reopens or restores its saved pen mode, the pattern pager does not come back to the page the user was last on, and the title and arrows do not match the page that is shown. Mode 4 also gets the four-page titles and arrows, and its page is not kept in the index that the pattern click reads. When the state falls back to the default normal pen with size 18, the size preview is not updated to match. The restored screen should show the right page, title, arrows and size.

The restore path ends by simulating a click on the button for the saved selectPenMode. That click rebuilds the pager adapter, sets the seek bar visibility and raises the pen icon. Nothing after it moves viewFlow to a remembered page or refreshes the title, so the pager opens on whatever page the rebuilt adapter starts at. setTitleViewFlow groups modes 1, 2 and 4 as four-page modes that only record indexCurrentScreenViewFollow1. So for mode 4 it shows four-page titles and never sets indexCurrentScreenViewFollow. A mode 6 style pattern click reads that value to turn a cell into a global index with 15 per page, so a four-page mode that never sets it could pick from a stale page. Mode 4 belongs with the three-page modes. The branch that resets to mode 2 with sizePen 18 and sizePenIn 9 sets the numbers but never calls setImageSize, so the preview keeps the old size.

I plan to take the page to restore before the simulated click, because the click's adapter rebuild might reset the index fields. The page is indexCurrentScreenViewFollow1 for mode 2 and indexCurrentScreenViewFollow2 for every other mode. After the click I call viewFlow.setSelection and then setTitleViewFlow with that page, so the arrows and stored indices agree with the page shown. I still need to check that mode 1, which uses the four-page titles, really keeps its page in indexCurrentScreenViewFollow2. A mode outside 1 to 8 gets no click, so it would also need a look. Mode 4 leaves the four-page condition, and the comments that list the four-page modes change to match.

A test should restore each mode on a middle page and on the last page. It should check the shown page, the title, which arrow is cleared and stopped, and that a pattern click in mode 4 uses the restored page. It should also check that the default-reset branch updates the size preview to 18.